Several Robolectric tests each repeat the same steps to open a painting's preview from the home screen. They find the gallery fragment, wait for the first list to fill, tap the first item, and wait for the task detail dialog. The video-sharing preview test does this too. These copies drift: some wait for the view, some don't. We want a single shared way for tests to open cat01's preview, so a change to the gallery only needs fixing once.

Right now previewVideoSharesThePaintingsVideo casts the fragment found under R.id.content to LibraryTaskListFragment. It then polls pagerAdapter.taskFragmentAt(0).recyclerView until it has children and clicks child 0. After that it polls the fragment manager for "task_detail_dialog" until the dialog has a view and tvDownloadVideo is visible. FinishedWorkPreviewTest, WorkPreviewDialogTest and HomeScreenTest's gallery test carry near-identical blocks, with different wait helpers and different final conditions. I'm pulling the tap-and-wait part into a public static helper on HomeScreenTest, tapFirstPainting. It already has page(home) and waitUntil, and its gallery test was the natural source. It returns the dialog once it exists and has a view. Each caller then waits only for what it cares about; here that is tvDownloadVideo becoming VISIBLE.

I'm not using a shared base class because these test classes have unrelated setups, and a static helper is enough. One subtlety: the helper returns a plain reference, so the lambda in this test can capture it directly without the one-element array. HomeScreenTest's own item-count assertion of 5 moves out of the helper so other callers don't inherit it. With the gallery lookup gone here, the RecyclerView, LibraryTaskListFragment and R imports are no longer used and should go, and HomeScreenTest gets imported. The test should still check that the video is shared twice from the preview's download button. It's also worth a look that waitUntil and this file's idleUntil both advance the main looper in a compatible way.